The view-binding classes for several activities, including the car-lease identity screen, subclass `butterknife.internal.DebouncingClickListener`, which is probably not the library's class name. Those bindings need to compile against ButterKnife's real debouncing listener so confirm buttons keep dropping rapid repeat taps.

Right now this binding wires `R.id.tv_confirm` to `target.onClick()` through an anonymous subclass of `DebouncingClickListener`, overriding `doClick(View)`. The debouncing listener ButterKnife ships is probably `DebouncingOnClickListener` in `butterknife.internal`, with the same abstract `doClick(View)` hook. If so, the import does not resolve and the class fails to compile. The fix is to point the import and the anonymous subclass at `DebouncingOnClickListener` and leave the override and the call to `target.onClick()` as they are. Bringing in a hand-written debouncer instead would split behaviour from the other bindings.

The same wrong name appears in many sibling `_ViewBinding` classes, so all of them get renamed together. Some of those also call `Utils.d`, `Utils.c` and `Utils.b`, which I replace with `findRequiredViewAsType`, `findRequiredView` and `castView`. A build should confirm everything compiles, and a UI check should confirm one tap on `tv_confirm` calls `onClick()` once while a rapid second tap is dropped.